In the author row binding, the boolean that decides whether the avatar view shows is called "following", and so are its comments. But what callers actually pass through setShowBadge is whether the author badge should be visible. That name misleads anyone who reads or changes the row. The flag, and the docs around it, should say what it really controls, and the row should behave exactly as it does now.

Right now AuthorItemBinding declares a protected boolean mFollowing. RecyclerItemUserBindingImpl writes it in setShowBadge and sets dirty bit 1. In executeBindings it reads the flag into z. If z is false, the avatar view's visibility is 8 (GONE); otherwise it stays at 0, VISIBLE. The dirty flags also get 32 or 16 depending on z. Only the name is wrong: the setter is called setShowBadge, yet the field and comments talk about following. I rename the field to mIsAuthorBadgeVisible, since it reads as a plain yes/no about the badge. Renaming the setter instead would break its callers, and setShowBadge already describes the intent. I leave the logic alone: same dirty bits, same VISIBLE/GONE mapping, and false is still the default.

The field is protected in the abstract base, so I change the declaration there together with the implementation. I also update the class docs in both files and the inline comment on the avatar visibility. Other subclasses or code that touches mFollowing directly probably don't exist, but a project-wide search still needs doing. A test should pin down two things: the avatar view is GONE by default and after setShowBadge(false), and it is VISIBLE after setShowBadge(true) and a pending-bindings flush.